The JAXB-generated implementation classes for the NewTXLog schema do not round-trip their attributes. The Steps type, and likewise the step and transaction types, write their integer attributes under an empty local name. On unmarshalling they look for an attribute whose name is the empty string. As a result an `id` attribute is never written as `id` and is never picked up when a log is read back, so step and transaction identifiers are lost. Marshalling and unmarshalling should both use the schema's real attribute names, so that logs can be written and parsed faithfully.

`StepsTypeImpl` marshals its optional `_Id` with `context.startAttribute("", "")` and prints it with `context.text(..., "")`. Every unmarshalling path on the attribute side matches against an empty local name. In `enterElement`, `leaveElement`, `leaveAttribute` and `text`, states 0 and 7 call `context.getAttribute("", "")`. In `enterAttribute`, states 0 and 7 compare `"" == ___local`, and in `leaveAttribute` state 2 does the same. The namespace URI being empty is fine, because the attribute is unqualified. The local name being empty is the bug. An attribute with no name is never well-formed XML, so these branches never fire on a real document. Any `id="..."` on the element would be left unconsumed.

The cause is simple: the attribute's local name never made it into these generated handlers. The fix is to use `"id"` everywhere the empty local name appears for this attribute, on both the write side and the read side. The second argument to `context.text` is a field label used for diagnostics. I'll make it `"Id"`, matching the property name `_Id`, rather than leaving it blank.

I considered only patching the reader so it accepts any attribute, or only fixing the writer. Neither works. The state machine consumes the attribute in state 0 via `eatAttribute`/`eatText2`. In state 7 it forwards the attribute to a spawned `StepTImpl` child. Both paths need the same concrete name, or a document that `StepsTypeImpl` writes could not be read back.

The `==` comparisons on `___local` rely on interned strings. A literal `"id"` is interned, and the unmarshaller probably interns the incoming local names as well, so identity comparison keeps working the way it already does for other names in these classes. State 7 matters in particular. There, an `id` attribute belongs to a nested `Step` rather than to `Steps`, and `enterAttribute` spawns a `StepTImpl` with next state 8. That only resolves correctly if `StepTImpl` also recognises `"id"`.

That is why the sibling classes need the same treatment. `StepTImpl` has the identical empty-name pattern for its `id`. `TxTypeImpl` has three attributes, `dur`, `id` and `ts`, all emitted and matched as `""`. Each must get its own name in both the marshal and unmarshal states; here I can't use a single replacement, because the states are distinct per attribute. `TestmakerlogTypeImpl` has the same defect on an element match: state 27 compares the local name against `""` before spawning `ResTypeImpl`, and it should compare against `"tx"`. Other impl classes generated at the same time probably carry the same defect and still need a look.

A test should marshal a `StepsType` with `id` set and with a couple of steps that each have their own `id`. It should assert that the output carries `id="..."` on each element, and then unmarshal that output. The parsed `Steps` id and each step's id should equal the originals, and an unset id should stay unset. A similar round-trip for a transaction with `dur`, `id` and `ts` set would pin down `TxTypeImpl`, including that the three values do not get swapped between states.